The enchanting item and its menus misbehave in several ways. Any nether star renamed "Better Enchanting Table" opens the menu. Right-clicking air with an empty hand can fail on the missing item meta. The enchantment type a player picks is shared by everyone on the server, so one player's choice can overwrite another's. Right-clicks in the type and level menus, and clicks on the confirm pane, are not always cancelled, so menu items can be taken. When the inventory is full, returned items have nowhere to go. Each of these should work correctly and be covered by tests.

Right now the interact handler in Events checks only that the main-hand item's display name equals "Better Enchanting Table". Anyone can rename a nether star in an anvil and get the menu. With an empty hand, getItemMeta() is probably null, and the handler would fail before it reaches the name check. The chosen enchantment sits in one public String, EnchantSelected, on the listener. Every player shares that listener, so if two players use the menus at once, the second choice overwrites the first. Cancelling also depends on the path taken. The cancel logic sits inside the isLeftClick branch, so a right-click in the type or level menu is never cancelled, and the green confirm pane is not cancelled where it is handled.

The fixes in Events are small. EnchantSelected becomes a map keyed by the player's UUID, written on the type click and read for the message and the level step. The interact check first requires a non-null meta. Then, besides the name, it requires a string entry in the persistent data container under a plugin-scoped key. A name alone can be forged, but that key can only come from the plugin. The code that builds the crafted item has to write that key, and I still need to check where the result item is made. For cancelling, I cancel any click whose holder is BetterEnchant or EnchantLevel before looking at the click type, and I also cancel on the confirm pane. Returning items to a full inventory probably means dropping what addItem leaves over at the player's location. That code path still needs a look.

I am not trying to block renamed items by making the name harder to fake. A name is just text, and the persistent key gives a real identity that needs no other state. I also considered clearing the one shared String after each use. That still races when two players are between the type and level steps, so a per-player map is the honest fix.

The tests follow these changes. The old opening test also checked that right-click opened "Select Items". Opening is now covered by the negative test, and the positive path is used everywhere through enchant, so that test keeps only the disabling message check and gets a matching name. I drop the recipe test's assertion on the result's display name, since the name no longer identifies the item. The shape, ingredients and result type are still asserted. The comment on enchant goes too.

The edge cases I want pinned down are these. In anotherItemOrActionOpensNothing, a nether star built through Items.createItem with the right name but no key must not open anything, and right-click air with a null main hand must neither throw nor open a menu. In menuButtonClicksAreCancelled, clicking the confirm slot must be cancelled. A non-left click on slot 10 of the type menu must be cancelled, and the existing left clicks on the type and level menus must stay cancelled.

For the per-player state, eachPlayerKeepsTheTypeTheyPicked has the first player pick the sword type and a second player, holding the same enchanter, pick the chestplate type. Then the first player clicks a level, and slot 1 must carry 5.0 attack damage, not armor. For overflow, I fill slots 2 through 35 with diamonds before enchanting a sword and a chestplate. The chestplate must then be the first entity dropped in the world, and the three chat messages must still be sent in order.